When I save a waypoint from a point on the sonar trace, it gets the depth at that point but no water temperature. That happens even though the trace screen is showing the temperature the sounder sent. The new waypoint should record that temperature too, so catches can later be matched to water conditions.

The trace-point details dialog builds the arguments for the add-waypoint dialog by copying its own arguments. It then sets the AddWaypointDialog depth key from its TracePointDetailsDialog depth value. Nothing about temperature is passed along. The trace activity holds the sensor status, so I'll give SonarTraceActivity a getter that returns the sounder's last water temperature as a short in hundredths of a degree Celsius. When no reading arrived it returns -32768. The dialog can then read that from its host activity. The reading is live state rather than part of the tapped point, so I take it from the activity instead of threading it through the dialog's own arguments.

Edge cases: the host might not be a SonarTraceActivity, and the sentinel -32768 means there is no reading. In either case I leave the temperature key out, so the add-waypoint dialog probably falls back to its default. The add-waypoint dialog still needs a look to confirm it reads an int under its temperature key in the same units. A test should press the trace and save the waypoint. It should then check that the waypoint's Celsius temperature, converted to °F, matches the screen's reading within about half a degree.